Recipient, the class that says who a conversation is addressed to, relies on helper classes with unclear names for its empty default list, its field-by-field equality, its parameter null check and its constructor marker type. That makes the class hard to read and out of step with the other model classes now moving to standard Kotlin runtime types. Recipient should use those standard types with no change in behaviour. Java callers should also be able to build a Recipient from a RecipientResource through a static method on Recipient itself, instead of going through the Companion object.

Today Recipient does its work through helpers whose names say nothing about what they do. The masked constructor fills an omitted groups argument with `o_2.j()`. `equals` compares groups, guestCount, appCount and contactId with `l_2.a`. `RecipientFactory.fromResource` checks its argument with `l_2.f(recipientResource, "recipientResource")`. Both the masked constructor and the factory constructor take a marker of type `oi.g_2`. Anyone reading the class has to work out that these are an empty list, a null-tolerant equality check, a not-null parameter check and a marker type.

I want each helper replaced by its Kotlin runtime equivalent, one for one: `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. FeedEvent, App and LatestMessage are getting the same swap, so Recipient will match them. I'm deliberately not rewriting `equals` with `Objects.equals` or dropping the masked constructor. The bitmask constructor and the marker parameter are the shape that existing callers use, and keeping that shape limits the change to type names. `areEqual` treats two nulls as equal, and I expect `l_2.a` did the same, but I'll confirm that before relying on it. The checked parameter name "recipientResource" stays as it is.

I also want a static `from(RecipientResource)` on Recipient for Java callers. It should only delegate to `Companion.fromResource`, not repeat the mapping. That way there is one path, and the behaviour noted in the factory carries over: a null in the resource stays null instead of picking up the masked constructor's defaults of 0 and an empty list. LatestMessage gets the matching static `from(LatestMessageResource)`, so both conversation models expose the same entry point.

The knock-on work is that any caller passing an `oi.g_2` marker to the masked constructor or to `RecipientFactory` needs a look. Most probably pass `null`, and those still compile, but a caller holding a typed marker has to switch to `DefaultConstructorMarker`. The import block changes to match. The default-mask logic itself is unchanged: bit 1 for groups, 2 and 4 for the two counts defaulting to `Integer.valueOf(0)`, and 8 for contactId defaulting to null.

Tests should check the following. Two Recipients with equal fields, including nulls in every position, are equal, and a difference in any single field breaks equality. `from` and `Companion.fromResource` give equal results for the same resource, including one whose counts are null, and those counts come back null rather than 0. Passing null to `fromResource` throws and names "recipientResource". The masked constructor with i = 2 gives guestCount 0 and leaves the other three arguments as passed, and with bit 1 set it gives an empty groups list.